The pie chart code in GeneralAttendancePieChartFragment styles its PieDataSet through calls named b, e, f and a. Nobody can tell from those names that they hide icons, set slice spacing, set the selection shift and apply colors. The calls should use the chart library's descriptive setters so a reader sees what each one does and the code stays easy to maintain.

Right now GeneralAttendancePieChartFragment builds a PieDataSet and then calls b(false), e(0f), f(2f) and a(colors) on it. The names give no hint of their effect, and reading them means knowing the library's internals. From how the same calls appear in the other chart fragments, these probably map to setDrawIcons, setSliceSpace, setSelectionShift and setColors. PieChartFragment and PEStatisticsFragment use the identical sequence with the same arguments. I'll switch to those named setters and keep every argument and the order unchanged, so the chart should look and behave the same.

I'm choosing the real setters rather than adding comments or local wrappers, because a comment can drift away from the code and a wrapper would only hide the letters again. One catch is that the same letter does different things on different classes. On the pie sets a(false) means setDrawValues, but a(colors) means setColors. So each call has to be mapped by its argument types, not by its letter. Besides the pie fragments, the bar and line fragments (Sport, Sleep, the history screens) need the same treatment. A quick visual check or screenshot comparison of each chart should confirm the colors, slice gaps and selection shift haven't changed.